The back-press classes carry more than they need: gesture start/cancel tracking, lifecycle-bound registration, self-removal and an enabled-callbacks query. A back press should simply go to the topmost enabled callback, or to the fallback when there is none. Trim them to that.

Today `onBackStarted` stores `topEnabled()` in `inProgress`. Both `onBackPressed` and `onBackCancelled` prefer that stored callback over the current top, then clear it. `removeCallback` also has to null it out. The owner-based `addCallback` skips owners whose lifecycle is DESTROYED and attaches a `RemoveOnDestroy` observer. `BackCallback` adds `handleOnBackCancelled` and `remove()` as wrappers around `handler` and the dispatcher. All of this is state to keep consistent. I want `onBackPressed` to depend only on `topEnabled()` plus the fallback.

I'm keeping the `handler` field and only rewording its comment to say the composable sets it. Nothing in this class calls it any more. Before deleting anything, I still need to check the callers of `addCallback(owner, …)`, `hasEnabledCallbacks`, `onBackStarted`/`onBackCancelled` and `remove()`. Any code that relied on removal at ON_DESTROY must call `removeCallback` itself. One behaviour changes: if a callback is disabled mid-gesture, the press now goes to whatever callback is enabled at press time. Tests should pin three things. A press with no enabled callback runs the fallback. A press picks `topEnabled()`. `removeCallback` clears `dispatcher` only when it points to this dispatcher.